The row binding classes for the password list compare and notify the bound variable by hard-coded integer ids such as 5, and they assume those numbers match the project's generated variable ids. If the ids are ever renumbered, setVariable silently ignores the entity and the row stops updating. The bindings should follow whatever id the project currently assigns. The constructor should also accept the null binding component it is routinely given.

Right now RowPasswordBindingImpl.setVariable only accepts a variable when its id equals the literal 5, and setPasswordEntity calls notifyPropertyChanged(5). A comment explains that 5 stands for passwordEntity, but nothing enforces it. The generated id class assigns these values from the full set of variable names in the project, so adding or renaming a variable anywhere can shift them. A stale literal then makes setVariable return false for the real passwordEntity id, and it broadcasts changes under an unrelated id. I could update the number and the comment, but the same problem would come back. Referencing BR.passwordEntity ties the check to the generated constant, so I import com.eltetor.passwordmemo.BR and use it in both places. The comment then has nothing left to explain.

The same hard-coded pattern shows up in the group row, login, input, reference, password-list and group-list bindings, so I switch each of them to its BR field too. The constructor marks bindingComponent @NonNull even though callers commonly pass null and it goes straight into mapBindings. It should be @Nullable, matching the login binding's constructor. A test should check that setVariable(BR.passwordEntity, entity) returns true and marks the row dirty, and that an unrelated id returns false.